The communication manager has several small faults. Releasing in audio mode leaves a broadcast receiver registered, even though it is registered in both modes. An ack that never arrives is reported as an ordinary failure rather than a timeout. Two-package print jobs send package 2 even when package 1 fails and report only package 2's result. Discovered Bluetooth devices are not recorded in the device list. Callers need accurate results and clean teardown, so these should behave correctly.

In `release()`, the AUDIO branch calls `deleteCSwiper()` and `unregisterServiceReceiver()`, but only the BLUETOOTH branch unregisters `mReceiver`. The existing comment admits the receiver is registered in both modes. So an audio-mode release leaks a registered receiver. I'll unregister it in the audio branch too, with the same `mReceiver != null` guard the Bluetooth branch uses, and update the comment. When the ack is read and `recvdata` is null, `AckOK` is set to `check_false`. That mixes up "nothing came back" with "the device refused". I'll set it to `check_timeout` so callers can tell the two apart. Anything that compares `AckOK` with `check_false` for the no-response case probably needs a look.

In the print path with `prtdatasum == 1`, the result of package 1 is thrown away and package 2 is always sent. I'll keep package 1's result in `cmdret` and send package 2 only when `Return_Result == 0`. If package 1 fails, the caller sees that failure, and a second half that has no first half is never sent. I check the result instead of retrying, because the caller owns retries.

In discovery, a device that passes the name and address checks gets a `DeviceInfo` built, but its address is never added to `bltDevicesList`. That list is probably used elsewhere, perhaps to skip duplicates, so I'll add the address there. Tests should check that an audio-mode release unregisters the receiver, that a null ack gives `check_timeout`, that a failing package 1 stops package 2 and is returned, and that discovered addresses show up in the list.